Nullability annotations in this module and the related SDK modules use an unclear marker, `Yc.k_2`, that IDEs, static analysis and Kotlin callers don't recognise. Replace it everywhere with the standard JetBrains non-null annotation so those nullability contracts work as intended.

In ThirdPartyCloudChannel, both the public final `typeStr` field and `getTypeStr()` carry `@k_2`, imported from `Yc`. The name is unclear, and tools have no way to read it as a non-null contract. So Kotlin callers probably see a platform type, and IDE inspections won't flag null misuse. The same import and usages show up across many other interfaces, enums and constant holders: callbacks, DNS lookup, pay-platform constants, cookie constants. The fix has to cover all of them, not just this enum.

I'll switch the import to `org.jetbrains.annotations.NotNull` and swap each usage one for one. Placement and semantics stay the same, and no runtime behaviour changes. Keeping a local alias annotation would be another option, but it would keep the opacity, so I'm not doing that. The build still needs a look to confirm the jetbrains annotations artifact is on the classpath for every affected module. Once nothing references `Yc.k_2` any more, it can probably be dropped. Apart from a compile check, there's little to test.